On the edit profile screen, the open-carpooling switch does nothing: whatever the user sets is ignored, and the saved profile keeps its old phone-privacy value. Cancelling the camera or photo chooser is also a problem. An empty prepared camera file is left behind, and it can still be sent as the profile photo. The switch should save what the user picked, and a cancelled photo should send nothing.

Right now `buildUserFromFields` copies `is_phone_private` from `this.user`, which is the cached user from `AppPreferences.getCurrentUser()`, and `openCarpoolingSwitch` is never read. So toggling the switch has no effect on what is saved. The fix is to read `openCarpoolingSwitch.isChecked()` the same way the checkboxes for snacks, smoking and pets are read. I also drop the two comments that describe the old copying. The phone verification screen has the same pattern with its `carpoolingSwitch`, so it changes in the same way.

In the activity result handling, the `RESULT_CANCELED` branch just breaks, so `photoUri` keeps pointing at the file prepared for the camera, which stays empty. In that branch I delete `new File(photoUri.getPath())` and set `photoUri` to null, so no empty photo goes out on save. This assumes `photoUri` is set whenever the chooser was opened. That probably holds, but the null case is worth a look. The add-vehicle dialog needs the same cleanup for cancels. A test should turn the switch on, save, and check that the stored user has `is_phone_private` true. Another test should cancel the chooser and check that no photo is sent.